The slide views in the card lock-screen theme still use the old helper names for the shared decode options and for the dp-to-pixel call. Those names are gone now that a new screen utility class exists. SmsView, like its sibling views, has to compile against the current names and keep the same layout.

SmsView loads its circle badge through imageCache.load using the inherited options field. It places badgeY two dp above the computed text baseline by calling ScreenUtil.dip(2). The shared base view and ScreenUtil are being cleaned up. The decode options field is now named bitmapOptions, and ScreenUtil now offers toPixels(float), which multiplies by the display density and rounds by adding 0.5 before truncating to an int. The old names no longer exist, so SmsView stops compiling until I update it.

I'll make the same mechanical rename in SmsView that BatteryView and CallView receive. I'm deliberately not adding compatibility aliases, because keeping two names for one thing is the confusion this cleanup removes. Whether the old dip rounded the same way still needs a look; any difference would shift the badge by at most a pixel. Density only takes effect after ScreenUtil.init runs, so I should check where init is called. A test should confirm that badgeY and pressedBitmap come out as expected on a known density.